The MIDlet's lifecycle and text-loading code still reads poorly. ResourceReader.currentCanvas is typed as a plain Object, so every call to showNotify, hideNotify or stopLoop needs a cast to GameLoopCanvas. Several names are unclear: localException, paramBoolean, and a "recordSize" that is really a string count. I want the types to say what they hold and the names to say what they mean, so future edits are less error-prone. Behaviour must not change.

In Main, startApp resumes the active canvas by casting ResourceReader.currentCanvas to GameLoopCanvas and calling showNotify. pauseApp does the same cast before hideNotify. The Bowling menu handler casts the return value of ResourceReader.flushInput before calling stopLoop. All three casts exist only because the static field and flushInput are declared as Object, even though ResourceReader itself extends GameLoopCanvas. Narrowing the field and the return type to GameLoopCanvas lets the compiler check these calls. I prefer that to keeping Object and adding instanceof guards, which would only hide a wrong assignment. Anything else that assigns to currentCanvas still needs a look to confirm it only stores canvases. The null checks before showNotify and hideNotify stay as they are.

The renames carry no logic. Exception variables become ex, destroyApp's parameter becomes unconditional to match the MIDP meaning, and loadTexts names its counter count, because it holds the leading int that sizes the texts array. Nearby code gets the same treatment: SoundManager names become clearer, magic numbers are replaced with Player and KEY_NUM constants, and dead StringBuffer expressions are dropped. A test should check that pause and resume still reach the canvas, that the menu action still stops the loop, and that loadTexts returns the count it read.